The notification mapper that turns a media notification's session into our mini-player model does not build against the public media-compat library. It refers to a token class by an unusual name and reads playback state and metadata through short, unclear fields and methods instead of the library's documented accessors. Reading artist, album, title, duration, track numbers, icons, album art, position, speed and play state from a media session should work through the public API, with the same mapped values as today, so the code compiles cleanly and stays readable and maintainable.

Today the mapper pulls the "android.mediaSession" parcelable out of the notification extras, checks that it is a MediaSession.Token, and wraps it by constructing MediaSessionCompat$Token directly. From the controller it reads the playback state through fields named a, b and d, and the metadata through a field a plus methods a() and b(...). What these short names mean is unclear from the code itself. The position cast, the speed-in-hundredths rounding, the fixed repeat and shuffle values and the state remapping all sit on top of those reads.

The need is that these names are not part of the media-compat public surface, so the file does not compile against the real library, and a reader cannot tell which value is which without guessing. Judging by the surrounding comments and how each value is used, b is the position, d the playback speed, a the state; on the metadata, a is the underlying bundle, b(key) reads a string, and a() yields the album art. I map each to its documented counterpart: getPosition, getPlaybackSpeed, getState, containsKey, getString, getLong and getBitmap.

For the token I import MediaSessionCompat and use the nested Token type. Rather than calling a constructor, which the library does not expose publicly, I use MediaSessionCompat.Token.fromToken, the intended factory for wrapping a framework token. The existing instanceof check and the IllegalArgumentException remain, so a non-token parcelable still fails the same way, and a missing parcelable or missing bundle still leaves the token null.

On edge cases: the duration, track-count and track-number reads currently pass an explicit default of 0L to the bundle. MediaMetadataCompat.getLong probably falls back to 0 as well when the key holds no long; I want to confirm that, but each read is guarded by containsKey anyway, so the default only matters when the key exists with a different type. Album art previously came from the unclear a() method, which might have consulted more than one key; I read ALBUM_ART explicitly, which matches the guard that precedes it. If a() also fell back to something like ART, that fallback goes away, and I should check whether any player depends on it. The int cast on position is left untouched, including its wrap for very long positions, and the state remapping of 1, 2 and 3 is unchanged.

Other code in the project probably reaches into these same compat classes through the same unclear names, and the constructs hidden behind f0_2.E and h_2 are likely similar helpers; those still need a look so the whole build resolves against one library version. The build dependency on the media-compat artifact also has to be declared and consistent with these imports.

A test should build a StatusBarNotification whose extras carry a MediaSession.Token, back it with a session that has known metadata and playback state, and assert that artist, album, title, duration, track count, track number, icon, icon URI and album art land in the spec, that position and the play rate in hundredths (150 for 1.5x) land in the state, and that session states 1, 2, 3 and another value map to 2, 1, 0 and -1. It should also cover a non-token parcelable raising IllegalArgumentException, and metadata lacking keys leaving those spec fields unset.